The home screen presenter no longer builds against the current code. The HiLink guide helper it creates lazily has been renamed and now has a different type name. On the Mine page, the fragment's list adapter field and the adapter's red-dot field behind the upgrade indicator have also been renamed. The presenter still uses the old names, so the module fails to compile. Please update the presenter to the current names. Router configuration, login, MBB setup and red-dot behaviour must stay exactly as they are today, and the build should be green again.

Today the presenter keeps a lazily created guide helper in connectHelper. It is typed as HiLinkGuideController, and every entry point creates it through HiLinkGuideController.create(mainActivity) inside a synchronized block on the static LOCK. The entry points are configConnectRouter, loginConfiguredRouter, the login path, the afterGuideToAdd query and configureMbbDevice. The first caller creates the instance and later callers reuse it. Each then calls startGuide with "001" or "061", or moveToAddRouterOauth, or moveToAddRouterLogin, or reads afterGuideToAdd. Separately, three handlers take page 3 from the pager adapter. If it is a MineFragment, they reach through mineFragment.mineListAdapter to upgradeRedDot and thirdDeviceRedDot to show or hide badges.

The problem is purely that these names have moved. The guide type is now HiLinkGuideManager with the same static create(activity) factory and the same members. DeviceAddEntryHelper has already made the same move for configHelper and for mbbDeviceHelper.hiLinkGuide. MineFragment now exposes its adapter as listAdapter, and MineListAdapter calls the badge field settingsRedDot. Until the presenter follows, it references symbols that no longer exist.

I'm doing a straight rename rather than anything broader. It would be tempting to pull the four or five copies of the create-if-null-under-LOCK block into a helper, or to wrap the Mine page red-dot reach-through in a method on MineFragment. I'm holding off because that changes structure in a change whose only goal is to track renames, and reviewers should be able to see that behaviour is identical. I'll also keep the local variable named hiLinkGuideController in the afterGuideToAdd path and retype only its declaration. The same goes for the standalone Boolean.valueOf(afterGuideToAdd) call there: its purpose is unclear, it has no visible effect, and it isn't mine to remove here. The javadoc on LOCK names the guide type, so I'll update that text too so it doesn't point at a type that is gone.

The point needing real care is settingsRedDot. The condition logic stays exactly the same. The show path sets it VISIBLE only if it is non-null and not already visible, and the hide path sets it GONE only if it is currently visible. But I should confirm in MineListAdapter that settingsRedDot is the same view the old field pointed at, and not a different row's badge. If it is a different view, this rename would silently move the upgrade indicator. thirdDeviceRedDot keeps its name, so that handler only needs the adapter field updated. Null checks on the adapter and the dot stay in place, so a MineFragment whose adapter isn't built yet is still a no-op.

Beyond this file and DeviceAddEntryHelper, I still need to search the project for remaining references to HiLinkGuideController, mineListAdapter and upgradeRedDot, including layouts, tests and any reflection or string-based lookups. Those probably need the same treatment. I also need to check that MbbDeviceHelper's hiLinkGuide field has been retyped, since DeviceAddEntryHelper now assigns a HiLinkGuideManager to it.

For tests, compilation is the first gate. Beyond that, I'd pin down three things. Repeated calls to the guide entry points create exactly one guide instance and reuse it under LOCK. configConnectRouter and configureMbbDevice still pass "001" and "061" respectively. The show and hide handlers toggle settingsRedDot between VISIBLE and GONE under the same conditions as before, including when the adapter or the dot is null.